The test that inflates every view-binding layout wraps the bare application in the app theme. Layouts that hold a fragment cannot be inflated that way, so they fail or cannot be covered. Every layout, fragment-holding ones included, should inflate in the test.

Today ViewBindingLayoutsTest builds its inflation context as a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with the manifest's application theme. That matches the theme of the app's screens. But a layout that declares a fragment needs a FragmentActivity behind the LayoutInflater to attach it, and an application context has none. Such layouts probably throw during inflation.

I want to keep the theme wrapper, because the screens rely on the application theme, and change only its base to a real activity. Robolectric.buildActivity(FragmentActivity.class).setup().get() gives a FragmentActivity that has gone through its lifecycle, so a fragment manager is ready when inflation reaches a fragment tag. The theme still comes from the application's ApplicationInfo. I considered building a special activity only for fragment layouts, but one activity for every binding is simpler, and plain layouts inflate inside an activity anyway. The imports for FragmentActivity and Robolectric come with it. The test should show that each binding class, fragment holders included, inflates against this context without throwing.